The helpers that bring the app to a synced head unit and open a media player from the Media tile exist only inside the head unit tests. A new music test suite needs the same setup and has to copy it. The helpers should be available to every app test. Separately, the test that an unanswered packet is resent twice and then the link restarts is built on the status packet sent at sync. It should instead follow a packet the test sends itself, at a known moment, and check that the resent packet carries the same content.

Today HeadUnitTest holds two static helpers. syncedCar(int volume) starts the agreed app, plugs in a HeadUnit, syncs it with the given volume and waits for DAHome. openMedia(int media) writes the "media" preference, casts the top activity to DAHome, clicks the first item in its gridCar grid, settles, and returns the new top activity. Every caller passes 20 to syncedCar, so the parameter does no work. Because both helpers are declared in this class rather than in AppTest, the new music tests do not inherit them and would copy them.

I'm moving both helpers up into AppTest, which every test already extends. syncedCar loses its parameter and always syncs at 20. That is the only value in use, and volumeGoesBothWays still waits for the seek bar to read 20. openMedia no longer needs the DAHome cast: it can call findViewById on Host.top() directly and hand a GridView to performItemClick. It also does not need to declare Exception. AppTest then has to import GridView, HeadUnit and DAHome. In HeadUnitTest, every syncedCar(20) call becomes syncedCar(), and the local copies go away. Keeping a thin wrapper in HeadUnitTest would only leave two versions to keep in step.

The `until` helper in AppTest is also changing: between polls it now calls Host.pass(20) instead of Host.settle(), so waiting probably moves the clock forward as well as draining work. That matters for anUnansweredPacketIsResentTwiceThenTheLinkRestarts. The test currently relies on the 0x0204 status packet that goes out at sync, then idles 3100 ms per resend. If syncedCar's `until` already advances time, I can no longer be sure how much of the resend window has passed before the test starts counting. The retries could drift, or the first await could see a resend instead of the original.

So the test will start its own packet at a moment it controls. After sync it takes volSeekBar from the home screen, sets the progress to 30, and fires onStopTrackingTouch through the shadow's listener. That should make the app send 0x0202 with the new volume. The test awaits that first send. It then idles 3100 ms twice, and each time asserts that a 0x0202 arrives carrying shorts(30). That pins both the number of resends and that the resend repeats the original payload rather than sending something new. After the second resend the link must still be up. One more 3100 ms idle must bring it down, and the drained packets must not include another 0x0202.

I still need to check some edge cases. The HeadUnit helper must never acknowledge 0x0202 on its own, or the test passes for the wrong reason. setProgress on its own probably does not send anything, which is why the stop-tracking callback is fired explicitly. The other head unit tests that await 0x0204 after sync depend on the status packet being available. With the new `until`, it is worth confirming that statusChangesAreSentAndTheStopAndExitAreAnswered still sees shorts(1) first.

The music tests will need openMedia(1) to land on MusicPlayer, and syncedCar to bring them to the home screen. Between them, those suites exercise the shared helpers outside the head unit tests. If the helpers' behaviour drifts, all of those suites should break.